The menu code refers to its row type through an unclear name, d.b.a_2, and dialogs and helpers have similar opaque names. Anyone reading CustomizeMenu or the sibling menus can't tell what the type holds. Rename these so the code says what each piece is, without changing behaviour.

CustomizeMenu.createMenu builds a list of three entries for themes, more apps and lock screen. Each entry is a d.b.a_2 with a label and an icon taken from iArr. The name a_2 says nothing about what the type is. The same type appears in DesktopMenu, AppItemMenu, WallpaperMenu, FolderMenu and PromotionItemMenu. So the fix is a project-wide rename of the class to something descriptive like d.b.MenuItem, rather than a local alias or comment in each menu. The dialog and helper classes those menus use get renamed in the same pass.

In this file only the declaration of the list and the construction of each entry change. The label and icon assignments, the loop bound of 3 and the index checks stay as they are. I still need to check that every reference compiles, including the adapter that consumes the list, which probably lives in d.b and needs a look. A test should confirm the customize menu still shows the same three labels and icons in the same order, since behaviour must not change.